The Bluetooth beacon facade, `TuyaBeaconManager`, still implements `ITuyaBeaconManager` and uses the older com.tuya-namespaced, Tuya-named core APIs. The SDK's shared types now live under com.calverex with Thing naming, for example `IThingBeaconManager`, `IThingResultCallback`, `IThingBlePlugin` and `ThingBleUtil`. The facade needs to move to those APIs so it builds against the current core and can be used wherever an `IThingBeaconManager` is expected. Routing between the BLE and duplex beacon managers, the capability check and the auth-listener and Bluetooth-state behaviour should stay exactly as they are.

`TuyaBeaconManager` is a thin facade. It implements the beacon-manager interface and `BluetoothStateChangedListener`, owns a `BleBeaconManager`, and sends most calls to a duplex beacon manager. It decides support by calling `TuyaBleUtil.parseBleDeviceCapability` on the device's `getBluetoothCapability()` with index 2. It forwards `registerAuthListener` and `unregisterAuthListener`, which take an `ITuyaResultCallback<BeaconAuthBean>`, to `mDuplexBeaconManager`. In `registerBluetoothStateListener` it looks up `ITuyaBlePlugin` through `PluginManager.service`. If that lookup returns null it returns early, and then `onBluetoothStateChanged` never fires.

The core types this class depends on have moved. The beacon-manager interface, the result callback, the BLE plugin interface, the BLE utility, `PluginManager`, `ModuleBusiness`, `L`, `IResultCallback`, `DeviceBean`, `DeviceBizPropBean` and `BluetoothStateChangedListener` all now resolve under com.calverex, several of them with Thing names. Other BLE classes are being moved the same way; `TuyaBleOperateImpl`, for example, now implements `IThingBleOperator`. This facade has to follow, or it will not match the interface its callers use.

I will only repoint the imports and the type names, and keep the class name and its package as they are. Adding adapter or bridge types between the old and new interfaces would double the surface for no gain, since nothing here needs both at once. Renaming the class itself would break any code that constructs it by name, and this task does not require that. `BeaconAuthBean` stays under com.tuya.smart.android.ble.api because it has not moved. Other files likewise keep some com.tuya imports, so this move is deliberately partial. The local variable `tuyaBlePlugin` can keep its name, since only its type changes.

A few details need care. Every `@Override` must match `IThingBeaconManager` exactly, especially the auth-listener methods, whose parameter type becomes `IThingResultCallback<BeaconAuthBean>`. I still need to confirm that the duplex manager's register and unregister methods accept that type; they probably change alongside this class. The plugin lookup now asks for `IThingBlePlugin.class`. If the BLE plugin still registers under the old interface, the lookup returns null and the early return silently skips registering the Bluetooth-state listener. That silent failure is the riskiest part, so I will check how the plugin is registered. The capability index of 2 and the routing logic stay the same.

Tests should pin down the following:
- A `TuyaBeaconManager` instance is usable as an `IThingBeaconManager`.
- With the BLE plugin available, `registerBluetoothStateListener` finds it via `IThingBlePlugin` and state changes reach `onBluetoothStateChanged`; without the plugin it returns quietly.
- Auth callbacks registered through the facade reach the duplex manager and can be unregistered.
- The capability check returns the same results as before for the same capability values.